The holistic gameboard binding no longer builds. It still uses the old names for the gameboard view model, its data and callback, the challenge progress bar, and the stage and marker types. Those names have moved on. The binding should read the board's current fields and drive the board screen's callback, so that these keep working: the track-activity button, the add-rivals row, the banner text, the loading spinner and the stage list with its team markers. The invite and share buttons, and scrolling to the member's stage, have no counterpart on the current callbacks. They need to stop calling anything.

Today the binding reads `gameboard.gameBoardData.listener` and calls `onInviteClicked`, `onPrimaryButtonClicked`, `onShareClicked` and `onActionClicked`. It pulls `states`, `state`, `animateProgress`, `membersTeamPoints`, `descriptionHtml`, `showLoading` and `showProgress` off the view model. It reaches into `progressBar.binding` to clear and fill the stage rows. For each row it builds a `SingleStageItemBinding`. None of those members match the current view model, base binding or progress bar, so every use has to move to what actually exists.

Most of the work is a one-to-one rename, and I keep the dirty-flag masks and the order of the blocks exactly as they are. The mapping is:
- the base binding's action view is now `contentContainer`, which is the add-rivals row;
- `data` replaces `gameBoardData`, `callback` replaces `listener`, and `holisticProgressbarCallback` replaces `progressbarCallback`;
- `trackActivityStates` and `challengeState` replace `states` and `state`;
- `animateProgressBar`, `teamScore`, `isStageLoading` and `isProgressVisible` replace `animateProgress`, `membersTeamPoints`, `showLoading` and `showProgress`;
- on a stage, `isCompleted`, `unlockedByChallengeState`, `threshold`, `stageImageUrl`, `membersTeamData` and `rivalsTeamData` replace `completed`, `unlocked`, `requiredPoints`, `imageUrl`, `memberTeam` and `otherTeams`.

The banner text goes through `StringUtils2.htmlToSpanned` on `bannerText`.

Clicks need judgement rather than a rename. The primary button maps cleanly to `showTrackActivity`, and the action layout is the add-rivals row, so it maps to `openRivals`. Invite and share have no method on the board screen's callback. I could invent callbacks for them, but that means reaching into other screens for behaviour nobody asked for. I make those two ids no-ops instead, and I leave their listeners and the share visibility binding in place. The same applies to `scrollToStage`: the progress bar callback has no scroll method, so I keep the focusable setup on `currentStageView` and drop only the call. That also removes the last use of `hasStage` beyond the earlier emptiness check.

The stage rows no longer need a wrapper binding. I already have the inflated views as locals from `findChildViewById`, so `otherTeamsLayout` and `stageProgress` are used directly. The progress bar exposes `stageContainer` as a nullable view, so clearing and adding go through that one reference with safe calls. Before, rows were cleared from `stageContainer` but added to `stageList`, and now both operations target the same container. I need to confirm that rows still land in the scrolling list the layout expects.

The marker types are the other way round from before. `HolisticMarkerData` now wraps a list of `HolisticMarkerTeamsData`. `bindMarkerData` takes the wrapper without the trailing count. The member team's marker counts to `totalPoints` against the team score. Its details flag comes from `preStartState`, so before the start only the picture shows. For rival groups, the group `id` goes where the label was. Their vertical bias now uses `value`. It still divides by `threshold`, so a zero threshold still gives a non-finite bias; I don't change that here.

Other bindings in the project are being moved to current names in the same way. Any reference to the old gameboard fields elsewhere, such as a layout variable or a BR field, still needs a look.

A test should pin down the following:
- click id 2 reaches `showTrackActivity` and id 4 reaches `openRivals`;
- ids 1 and 3 call nothing;
- the button text and status visibility follow whether `challengeState` is in `trackActivityStates`;
- the spinner shows while `isStageLoading` is true and otherwise follows `isProgressVisible`;
- a rebind leaves exactly one set of stage rows in the container;
- a member marker with 250 of 1000 points gets a bias of 0.75.